The case settings screen's view model no longer builds against the current shared view-model base class and the play-info model. The base class has renamed its state accessor, its data-loading hook and the way subclasses reach the mutable state holder. The play-info copy parameters for the protagonist fields now use snake_case names. Adapt the view model so it compiles again. Loading the detective profile, saving the edited profile back into the play info, and updating the avatar preview must all behave as they do today.

Today `CaseSettingsViewModel` extends `UiStateViewModel`. It exposes the base `state` as `uiState` and overrides `createEventFlow()` to load the `DetectiveProfile`, where exceptions become a failed Result rather than being thrown. In the avatar upload path it reads and updates the profile through `mutableState.flow`. On save it copies `payload.info` with camelCase named arguments such as `protagonistName` and `protagonistAvatar`, then emits the result on `_playInfoEvents`. Those base-class members and copy parameter names are what no longer line up.

The fix is a rename only. `uiState` should point at `stateFlow`, and the override becomes `requestData()` with the same body, so the runCatching fallback stays as it is. The local that grabs the mutable flow in the avatar handler should come from `state3.mutableState`. That member name is unclear, and I want to confirm it really is the MutableStateFlow of the profile state and not some other holder. The seven protagonist arguments in the `copy` call move to their snake_case forms with the same values. I will keep the `info.protagonistAvatarUrl` read as the fallback avatar URL, but it still needs a look. If the model's properties were renamed along with the constructor, that read should probably become `protagonist_avatar_url` too. I don't want to restructure anything beyond the names, because the event buffering and save semantics are unchanged.

A test should check three things. A failing profile load still emits a failed Result instead of crashing. Saving with non-null info emits updated play info that carries name, sex, level, intro, style and avatar from the current profile. When the avatar model is not a String, saving falls back to the existing avatar URL.